The main screen (device binding and connection plus the list of customers waiting to be checked) no longer builds against the current base framework, API client and Bluetooth device manager. Those have renamed their lifecycle hook, lifecycle binding, loading event, service accessor and device-manager fields. Other screens such as the Mine and training-record screens are being moved onto the same names. The main screen needs the same treatment, so that it compiles again. Its behaviour should stay as it is: binding prompts, device-status handling, search reload, the capped loading dialog and connect-or-scan should all work as they do now.

Right now the activity overrides `initObservers`. In it, it sets the username and calls `viewModel.setShowLoading(false)`. It then builds a client-info string through `AppHelper.Utils.getClientInfo` and calls `ApiClient.getService().getMainInfo(clientInfo)`, and it fires a second `getConfig()` request handled by `MainConfigCallback`. Both requests are bound with `viewModel.getLifecycleProvider().bindToLifecycle()`. Elsewhere it posts to `uiChange.showLoadingEvent`, attaches a `CustomerItemListener` to the adapter, and drives the BLE manager through `targetMac`, `currentDevice` and `cancelScan()`. All of these are names the surrounding code is moving away from. The sibling screens already use `initView`, `getView().bindToLifecycle()`, `ApiClient.getInstance()` and `uiEvents.loadingData`, so this file is the one left behind.

I'll move the lifecycle hook to `initView` and load the info with `ApiClient.getInstance().getMineInfo()`, as the Mine screen does. That call takes no client info, so the `AppHelper` import goes away. `MainInfoCallback` still handles the result, and I still need to check that its generic type matches what `getMineInfo` returns. I'm dropping the separate config request along with `MainConfigCallback`. I'm inferring that the client no longer exposes it under this shape, or that the setting is loaded elsewhere now. Before I remove it, I need to confirm nothing on this screen relied on values only that callback set. Hiding the loading indicator becomes `dismissLoading()`. The adapter listener becomes `DeviceStatusListener`, which needs checking: it must do what the item listener did.

I considered leaving the activity's names alone and adding shims in the base classes. But the other screens are already on the new names, and keeping two spellings would only spread the drift. For the renamed pieces I am using the new API directly.

The not-bound prompt moves into a public static `showDeviceNotBoundDialog(MainActivity)`, alongside a static `getViewModelForData(MainActivity)` accessor. The listener classes in `app.main` take the activity or view model as a constructor argument. Exposing these lets that kind of helper raise the same prompt or reach the view model without duplicating the `MessageDialog` construction. That is probably where they'll be used. The dialog arguments stay exactly as they are: 2131755098, `R.string.str_please_bind` and `MainWaitConfirmListener`. I'm also renaming the loading field to `connectDialog`, because it is specifically the connection dialog. `DialogDismissTask` is constructed with the activity and probably reads that field, so it has to follow the rename, along with anything else that touches `progressDialog`. The BLE manager's fields become `macAddress` and `device`, and the scan cancel becomes `stopScan()`. Those renames live in the manager, and every other caller of the old names needs updating too.

The edge cases to preserve are these. An empty bound MAC gives status 0 and a bound one gives 2. Status 0 shows the bind prompt, and 4 opens `MineActivity`. Only an emptied search field reloads, with a null keyword. One loading dialog is reused across attempts and capped by the 30000 ms timer. The known-device path uses a non-empty adapter name to connect directly. Unknown devices scan first, with a 10000L timeout. The `isConnecting` guard must still be set before connecting.

A test should check several things. Clearing the search text should post the reload message to `uiEvents.loadingData` and call `loadCustomers(null)`. A status-0 click should show the bind dialog, and status 4 should navigate to the Mine screen. A granted permission with a bound MAC should show the same `connectDialog` instance on repeated attempts. A device the adapter already names should connect directly and fill `manager.device`, while an unnamed one should call `stopScan()` and rescan. Status events from the bus should update `deviceStatus` through the view-bound lifecycle owner.